Tests and helper code in the same module cannot reach the view model or shared cell state of the TeldaTec detail screen, or the equivalent state in many other activities and fragments. They are private. Make this state reachable within the module so tests can inspect and drive it.

Right now TeldaTecDetailActivity holds its TableViewModelV2, obtained through viewModels(), and a lazily built TeldaTecCellState in private properties. Nothing outside the class can see them, so a same-module test has no way to check what the view model exposes or what the shared cell state holds. The same pattern applies across the module set I'm touching: view models other than AddWatchActivity's, adapters, lazily read intent data, and a few camera and flag fields are all private.

Making them public would widen the API for no reason, and adding dedicated test-only accessors would add noise on every screen. Internal gives module-wide visibility without exporting anything. The lazy initializer and delegate stay the same, so behaviour doesn't change. sectionBinding stays private. A test should only confirm that same-module code can read viewModel and sharedState, and that sharedState is the same instance on repeated reads.